The list item type that carries the campaign title has an unclear, numbered name, TitleData2, that says nothing about what it holds. Give it a descriptive name so the diff callback, view holder and campaign guide code read clearly. Diffing and binding behaviour must not change.

In ItemDiffCallback, the first comparison checks whether both entries are TitleData2. If so, it settles the pair with equals before the IntValueMessage rule is tried. The second comparison treats any two IntValueMessage entries as unchanged and leaves the rest to equals. TitleData2 is built in CampaignGuideCallback from the campaign banner id, or an empty string when there is no banner. ItemBinderViewHolder binds it in case 4. The name hides that it is the campaign title row, so I am renaming the class to CampaignTitleData. This is a pure rename, not a new type or a merge with another title class, because the equality rules in the callback depend on this exact type.

Every instanceof check and cast has to follow the rename, including the class's own equals. The comments in the callback that name the type also need updating so they don't go stale. Equality still uses only title, and a null title still throws. A test should check two things. First, two CampaignTitleData items with the same title count as the same contents. Second, the IntValueMessage rule still applies unchanged.